Asking the DNIe provider for any ECDSA signature, such as SHA256withECDSA, NONEwithECDSA or SHA1withECDSAespecial, does not give a working engine. The registered implementation names probably do not match the nested classes of the ECDSA signature engine, so the provider cannot load it. Every registered ECDSA algorithm should resolve to its engine. Signing with a key held on the card should then happen on the card, so that apps can produce ECDSA signatures with the DNIe.

The provider maps each ECDSA signature name to a nested class of DnieECDSASignatureSpi using the mixed-case suffixes Sha1, Sha256, Sha384, Sha512 and None. That is the naming the RSA engine uses. The ECDSA nested classes are probably named in upper case instead (SHA1, SHA256, SHA384, SHA512, NONE), like the Algorithm values the engine compares against. The JCA loads these implementations by reflection from the registered string, so the mismatch only shows up when Signature.getInstance runs with this provider. I could rename the nested classes to match the RSA style, but anything else that refers to them by name would have to change too. Correcting the registration strings touches only the table. SHA1withECDSAespecial is registered as its own entry pointing at the SHA1 engine, so it gets the same fix. The SupportedKeyClasses entries stay as they are.

Once the engine loads, engineSign has to use the card. For a DnieKey it hashes the buffered data with MessageDigest, mapping names like SHA256 to SHA-256, or passes the data raw for NONE, and calls key.sign. Other keys, and every verify, still go to the platform Signature named by paramString. The RSA engine now also has SHA384 and SHA512 variants; whether the provider registers them still needs a look. A test should call getInstance with this provider for every registered ECDSA name and check that each returns an engine. It should also check that signing with a card key goes to the card with the correct digest, and that the raw input is passed unchanged for NONE.